Builds using the channel id "hwei" do not get the alliance server list. They fall through to the default "url.lst" download, while the other alliance channels (jinl, lnvn, oppo, viv3, copa, meiz) fetch "url_alliance.lst". That channel's players end up on the wrong server list. It should be handled like the rest of the alliance group.

Right now the branch that picks the server list checks the channel id against a fixed set of strings. One entry is "hawi" rather than "hwei". A build whose id is "hwei" therefore matches none of the special branches and lands in the final else. That calls DownloadOneFileByAsyn with "url.lst" instead of "url_alliance.lst". The cause is most likely a typo in that one comparison.

The smallest fix is to replace "hawi" with "hwei" in that condition and leave the other ids and the order of the branches alone. I'm assuming nothing legitimately ships with "hawi". That is worth confirming by searching for the same id literal elsewhere in the project, since other files probably compare channel ids the same way and may carry the same misspelling.

A test should check three things:
- "hwei" selects "url_alliance.lst".
- The other alliance ids still select it.
- An unknown id still gets "url.lst".